The market "more books" adapter still sets up its item click through the old `clicks.onClick` helper, while item clicks elsewhere are moving to one shared framework click helper. Move this adapter across so the old helper can be retired, keeping behaviour unchanged: every item opens the theme book search page.

Right now `MarketMoreBookAdapter` imports `clicks.onClick` and, in its bind, calls `holder.itemView.onClick { openThemeBookSearch() }`. Every item goes to the same search page and the entity is not passed along. The need is not a bug here. The `clicks` package is being phased out across the market, search, im, mirror, comments and user modules, probably so there is a single click helper. So I swap the import for the framework's click extension and change the call. The lambda and the per-bind replacement of the listener stay the same.

I could instead keep a local wrapper that forwards to the old helper, but that leaves the `clicks` dependency alive, and the point is to drop it. Before swapping, I still need to check whether the new helper has the same semantics as the old one, such as any repeat-tap filtering. The same swap is needed in the sibling adapters, and also in `ViewClickBinder.onClick` calls and in files where the old import becomes unused. A test should confirm that tapping any item calls `openThemeBookSearch` once, and that rebinding a recycled holder does not leave more than one handler on it.